Keyword search in the notice manager screen is broken in two ways. A keyword that contains a space or other special characters is not searched as typed. Loading the next page of search results loses the keyword, so later pages show unfiltered notices. Searching should match exactly what the user typed, and paging should keep the same keyword until the user switches to another filter.

Today the query string used to fetch notices appends the raw keyword after "&keyword=". A space, an ampersand, or non-ASCII text therefore goes into the URL unescaped, and the server probably reads a truncated or mangled keyword. Separately, both response handlers, for searchRequestTag and myRequestTag, clear keyword as soon as a response arrives. The first page is filtered correctly, but the load-more request is built after the field is already empty, so page two comes back unfiltered.

I'll encode the keyword with Uri.encode before appending it. Encoding the whole query string instead would also escape the '&' and '=' separators, so I encode only this one value. For the clearing, the right time to drop the keyword is when the user picks a different filter or sort. I'll reset it in the handler that ends in refreshNotices(), just before that call, and stop clearing it on responses. I should still check whether other entry points need a reset, such as leaving search mode. A test should seed more than a page of matching notices and search for a keyword with a space, "拍摄 求". It should assert that the first page holds only matches, then trigger onLoadMore and assert that the next page adds only matching notices too.